The car search model's method and parameter names no longer match the backend calls they make, and this misleads anyone reading or calling it. The method called for code verification is named as if it fetches car info. The plate search is called a "check". The detail lookup is called a list fetch. Adding an existing car is called a plate lookup. Parameters are labelled numIndex, certState and bindState, and the constructor flag is called isMock. I want each method, parameter and doc comment named after what it actually does, so presenter code reads correctly. Behaviour must stay exactly the same.

Today CarSearchModel wraps six api calls. Each one subscribes on Schedulers.io() and hands the result to an MVPCallBack. The names come from somewhere other than the endpoints they hit. fetchCarInfo calls the car/verify-code endpoint with a vehicleId and a verificationCode. checkCar calls car/search-by-plate with a vehicleNumber and a searchType. fetchCarList calls car/detail with a single vehicleId and no paging. getCarByPlate calls car/add-existing with a vehicleId. The doc comments describe the names, not the calls. They talk about numIndex "travelling alongside" a carId and about paging-free lists, none of which exists. The constructor's boolean is called isMock, but all it does is go straight to the BaseModel constructor. isNeedToken probably fits what BaseModel does with it better, but I still need to look at BaseModel to confirm that.

The cause is plain naming drift. The fix is to rename everything to match the endpoint and its arguments. The methods become verifyCarByCode, searchCarByPlate, getCarDetail and addExistingCar. Their parameters become vehicleId, verificationCode, vehicleNumber and searchType, and the doc comments get rewritten to match. I am not adding wrappers or keeping the old names as aliases. The callers are a single presenter, so a clean rename is cheaper than carrying two vocabularies.

The rename can't stop at the model. The NetApi method names follow the same wrong pattern, so I rename them in step and keep the HTTP paths and query keys as they are. searchCars is the subtle one. Its arguments are positional, and I am renaming them to license, auditStatus and plateNumber. In NetApi those values still go out under the keys license, vehiclePrefix and vehicleStatus. I am not changing what goes on the wire. Whether the server really reads audit status and plate number under those two keys still needs a look with whoever owns the API. It should not be settled quietly as part of a rename.

CarSearchPresenter has to follow. getCarList takes auditStatus and plateNumber and passes them through in the same order. verifyCarByCode calls the model's verifyCarByCode with vehicleId. The detail loader calls getCarDetail. searchCarByPlate gets parameters named after plateNumber and searchType. The add-old-car path, tied to addOldCarTag, probably calls getCarByPlate today and has to switch to addExistingCar. AddCarModel has the same isMock constructor pattern, so I rename that parameter too for consistency. Every caller passes false, and that stays as it is.

Behaviour stays the same, including the existing quirks. No Disposable is kept, so a superseded search still delivers its result. Paging values are not checked. The offline branch in the presenter only shows a toast and gives the view no callback. I am leaving all three alone and keeping their comments accurate. The main risk is swapping two same-typed String arguments while renaming. verifyCarByCode, searchCarByPlate and searchCars all take Strings in a row, and the compiler won't catch a swap.

So the useful test mocks NetApi and calls each model method with distinct marker strings. It checks that the matching api method receives them in the same positions and that the callback fires for success and failure. A compile of the whole module also confirms that no caller still uses an old name.